The two todo client interfaces, the asynchronous ITodoAsyncClientService and its synchronous counterpart ITodoClientService, declare themselves `abstract` and mark every method `public abstract`. Those modifiers are redundant on a Java interface. They add noise, trigger linter and IDE warnings, and make the interfaces harder to read. The declarations should use idiomatic interface style, and the contract seen by implementers and callers must stay exactly as it is.

Right now ITodoAsyncClientService is declared `public abstract interface`, and each member carries `public abstract`. That covers setHeader, addHeader, setContentType and connectRemote, plus the handler-taking operations: addTodo, deleteTodo, todo2Done, addTodoDone and deleteTodoDone, with addTodo, todo2Done and addTodoDone overloaded for a single Todo and for a List of them. An interface is implicitly abstract, and its method declarations are implicitly public and abstract. So every one of these modifiers restates what the compiler already assumes. My fix is to drop `abstract` from the interface declaration and drop `public abstract` from each method. The signatures, parameter types, the Object return types and the order stay untouched. I considered keeping `public` on methods for explicitness, but that still leaves redundant modifiers behind and half-fixes the warnings, so I'll strip them fully.

ITodoClientService mirrors this interface and has the identical pattern, so I'll clean it the same way in the same pass to keep the pair consistent. Nothing else should need to change. Implementing classes already have to declare the methods public, and the bytecode-level modifiers are identical. A dedicated behavioural test isn't really meaningful. Compiling the project and its implementers is the check, and optionally a reflection test could confirm every method is still public and abstract.